The shop module's address screen no longer builds or runs against the current base library and the options-picker library. It calls a window-setup method and a JSON helper that have moved. Its region picker is also driven through single-letter method names that do not line up with the picker API the rest of the module uses.

The screen should compile again and behave as before. The save button should switch between its enabled and disabled backgrounds as the form fills. Tapping the address field should open the province/city/district picker as a full-width dialog at the bottom of the screen. Choosing a region should fill the field with the three names separated by spaces.

Today `AddressActivity.onCreate` calls `initWindowStyle(true)` and imports `JsonUtil` from `com.common.base.utils`. The sibling screens, `ConfirmActivity` and `OrderListActivity`, are moving to `initWindow()` and `initContentStyle()` on `BaseActivity`, and reading config through `UserManager.getInitInfo()`. The address screen should follow the same base API. That means `initWindow()` in `onCreate` and the `JsonUtil` from `app.base.common.util`, which is probably where it now lives. Nothing else about the create sequence needs to move: `setContentView`, ARouter injection and ButterKnife binding keep their order.

The picker setup is the part that really blocks me. The builder chain currently reads `.f(2.5f).c(0xFF333333).g(0xFF04E8C5).b(true).a()`, and afterwards it calls `k()`, `j()`, `E(...)` and `y(false)` on the `OptionsPickerView`. What those short names are meant to map to is unclear, and they do not match the pickerview API this module compiles against. I am replacing them with the named calls whose arguments fit the existing values: `setLineSpacingMultiplier(2.5f)`, `setDividerColor`, `setTextColorCenter`, `isDialog(true)` and `build()`. After building, the view calls become `getDialogContainerLayout()`, `getDialog()`, `setPicker(provinces, cities, areas)` and `show(false)`.

I want the named calls rather than guessing at other overloads, because the code after the builder depends on dialog mode. The existing comment notes that the cast to `FrameLayout.LayoutParams` needs the picker's content view to carry FrameLayout params. The window tweaks also need a real `Dialog` from `getDialog()`, which the picker probably only creates when `isDialog(true)` is set. The rest stays as it is. The side margins are zeroed, and the window gets the `R.color.trans` background, width -1 and height -2, bottom gravity, and no window animation. Passing false to `show` keeps the picker's own animation off too, so the sheet simply appears. The province, city and area lists are handed over after the window is configured, in the same order as now.

The three `TextWatcher`s toggle `tv_save` between `bg_btn_buy` and `bg_btn_buy_unenable` based on `checkFormFilled()`. I am pointing those background lookups at `R$drawable`, while layouts and colors stay on `R`. The name is unusual, so I still need to confirm that it resolves in this module and yields the same drawable ids. If it does not, the buttons would show the wrong background or fail to build. The selection callback should stay untouched. It builds the text from `provinces.get(options1)`, `cities.get(options1).get(options2)` and `areas.get(options1).get(options2).get(options3)` joined by single spaces. `NewProvinceModel` and `NewAreaModel` implement `IPickerViewData` and return their name from `getPickerViewText()`, so the wheels show names and not object strings.

Edge cases to keep in mind: the area index list must line up with the city list for every province, or the callback would index out of range. The cast will fail at runtime if dialog mode is ever dropped. Beyond this screen, other modules that call the old window method or the old `JsonUtil` need the same move, and that still needs a look across the project.

For tests, a Robolectric screen test should fill `edt_name` and `edt_phone` and then click `tv_address`. It should assert that `ShadowDialog.getLatestDialog()` returns a showing dialog whose window sits at the bottom at full width. Confirming a selection should leave `tv_address` holding three space-separated names. It is also worth pinning that the save button background changes once every required field is filled, and reverts when one is cleared.